The mappers that turn a `Market` or a `Currency` into a `MarketItemState` list row no longer build. They pass arguments under names the row state does not declare, call `Currency` members that have since been renamed, and hand nullable prices to fields typed as non-null strings. The market and currency lists cannot compile until this is fixed. Both mappers should fill every row field correctly again. When no price is known for a quote, the price should come through as null rather than be forced into a string.

`MarketItemState` declares its fields in one vocabulary: `created`, `usdtVolume`, `primaryPrice`, `secondaryPrice`, `primaryPriceMarketBase`, `secondaryPriceMarketBase` and `toCurrencyBaseInfoModel`. Both `toMarketItemState` extensions still pass an older set of names. Among them are `iconLink`, `shortenedSideName`, `sideName`, `volume24h`, `createDateResolver`, `priceResolver`, `secondaryPriceResolver`, `defaultMarketBase`, `currentMarketBase`, `moreInfoLeverageResolver`, `enabled` and `levelResolver`. None of these can resolve, so the file fails at every call.

The surrounding code has moved to the same vocabulary. `Currency` now exposes `nameFa`, `priceInUsdt`, `priceInIrt` and `secondaryPricePrecisionInIrt`. `CurrencyBaseInfoModel` takes `symbol`, `isDexable` and `markets`. So I fix the call sites and leave the data class alone, rather than renaming the class back to match these two mappers. The new names line up with the domain model, and other readers of the row state probably already use them.

Most of the fix is a one-to-one renaming, and I keep each value expression as it is. The pairs are:
- `iconUrl`, `symbol`, `nameFa`, `name`
- `baseNameFa`, `baseSymbol`, `additionalNames`
- `isIsolatedMarginEnabled`, `hasSpecialMarket`, `isDexable`, `hasMarket`

On the `Market` side, isolated margin still defaults to true when unknown and the special-leverage flag to false. `isDexable` stays false. `hasMarket` stays `{ it == marketBase }`. `secondaryPriceMarketBase` is Toman for a Tether-based market and Tether otherwise.

On the `Currency` side, the date and precision calls change too. The creation date now comes from `getCreateDate()` rather than a `createDate` property. The `Market` mapper keeps its fallback to `Date()` when there is no currency. The `Currency` mapper keeps its `!!`, which deserves a look because it throws when the date is missing. The final fallback in `primaryPrice` calls `setFormatWithPrecision` on the parsed IRT price, and that call now needs an explicit precision. I pass `secondaryPricePrecisionInIrt ?: 0`, so an unknown precision formats with no decimals instead of failing to compile.

The price lambdas are the other real mismatch. `secondaryPrice` for a currency returns either `priceInUsdt()` or `priceInIrt(usdtIrtMarket)`. These are nullable, and the no-market path through `getNoMarketPrice` returns `String?`. The `primaryPrice` fallback chain can also end in null. I could coerce each result to an empty string, but that hides the absence of a price and invents a display value in the mapper. Instead I widen `primaryPrice` and `secondaryPrice` to `() -> String?`. Every consumer that reads these lambdas then has to handle null, so those call sites still need a look and probably a placeholder when rendering.

Tests should pin down three areas:
- Market bases. A Tether-based `Market` gets primary Tether and secondary Toman; a Toman one gets the reverse. A `Currency` with neither a Tether market nor a USDT price gets `primaryPriceMarketBase` of Toman.
- Prices. A currency with only an IRT price produces a primary price formatted with its IRT precision, or zero decimals when that precision is null. A currency without the needed USDT/IRT data yields a null `secondaryPrice`, not a crash or an empty string.
- Field mapping. A `Market` with a null currency yields a current `created` date and a null `toCurrencyBaseInfoModel`. The Persian and English names and symbols land in `nameFa`, `name`, `symbol`, `baseNameFa` and `baseSymbol` respectively.